The Robolectric test driver helps with starting the app and simulating location, but tests have no way to press a toolbar's back arrow or to wait for background work that posts its results to the main looper. New job tests need both so they can drive real user flows without flaky timing.

AppDriver currently offers helpers such as idle() and location simulation. A Toolbar's navigation button has no view id I can look up, so I plan to find it among the toolbar's children by its type. The first ImageButton child is probably the navigation button, since a menu action or overflow is likely some other view type, but I still need to check that. If there is no ImageButton, the helper throws an AssertionError so the test fails with a clear message rather than silently doing nothing.

For background tasks, a single idle() is not enough, because the worker thread may not have posted its result yet. I plan to poll a Callable<Boolean> and run idle() between short sleeps: 250 tries of 20 ms, which is about five seconds. I check once more after the loop so the last post is not missed, then fail with "timed out". Tests should confirm that both helpers work from the flows that use them, such as pressing back from a toolbar screen and waiting for a search result.